In EpisodeCardView, the two click lambdas are called action1 and action2. The names say nothing about what each one does, so it is easy to wire them to the wrong gesture. They should carry descriptive names so the click and long-click behaviour reads clearly.

EpisodeCardView builds two lambdas. action1 calls viewModel.updateEpisodeSeen(episode), and action2 calls viewModel.goToEpisode(episode, navController, context). Later, combinedClickable passes action2 as onClick and action1 as onLongClick. The comment above them says a long click toggles seen and a click opens the episode, but the numbered names leave the reader to check each body to confirm the mapping. Renaming them to toggleSeen and openEpisode makes the wiring self-evident. I'm not extracting functions or inlining the lambdas into combinedClickable, because the comment suggests they mirror the key handling and are probably used there too.

That means every reference in this function has to be updated, including any in the key handling between the two places I know of. The renamed values are local, so nothing outside the function should be affected. Behaviour should not change at all. Any test only needs to confirm that a click still opens the episode and a long click still toggles seen.